The UI tests use two overlapping view-inspection helpers, ShownText and Screen. Some tests import both, and it is unclear which one new tests should use. I want a single helper, Screen, to cover starting Fresco, finding shown text, checking whether a view shows a string, and listing a view's texts. Every test that now goes through ShownText, including the life-search test, should use it instead. The assertions must stay as strict as they are today.

Today this life-search test calls ShownText.startFresco() in setUp. It then waits through AppServer.settle until the RecyclerView has items and ShownText.shows finds "房产置业顾问". When an assertTrue fails, the message it prints is ShownText.texts(list). Other tests follow the same pattern, and one of them imports Screen and ShownText side by side. So the two classes split one job between them. I will fold startFresco, shows, find and texts into Screen and point every caller at it. I could keep ShownText as a thin forwarder, but that leaves two names for the same thing. ShownText can probably be deleted once no caller remains, though I still need to check the files I have not moved over yet.

The Screen version of texts returns a collection rather than a ready-made string. assertTrue and assertNotNull take a String message, so each call site needs .toString(). The message still lists every text found, which is what makes a failure readable. Nothing else in this test should change. It still asserts that the search box keeps "房子", that the list has 3 sections, that scrolling to position 1 eventually shows "滨江花园三室两厅房子急售", and that tv_search_not_found is not visible. Those checks are what the test has to keep pinning down. The move should change which helper is called, not what the tests verify.